Building the main COUNT(*) query fails when the original query has no main from element, because the code always tries to name the count query after that element. A count query should still be produced in that case, just without a name, so counting works for such queries.

The count query is built by wrapping COUNT(*) as the single select column. The method then unconditionally calls queryMapperStore.getMainFromClauseElement().getName() to name the result. When the store has no main from clause element, that call returns null, and dereferencing it throws a NullPointerException. That aborts the whole count query even though the name is only cosmetic. I read the missing element as a legitimate state, not a bug elsewhere, so I should tolerate it here instead of throwing or inventing a fallback name.

The fix is to set the name only when the main from element is non-null. In that case the query keeps whatever name it already had, probably none. I also update the Javadoc so the naming is described as conditional. The existing behaviour must stay the same when a main element exists. A test should cover both cases: with a main element the query is named after it, and without one a COUNT(*) query comes back with no exception.